StepDispatcher, the two-argument dispatcher in app.serializers, is hard to read. It declares an interface it implements and builds saver lists, null checks, its no-value result and coroutine-context folds through helpers with unclear short names. A reader can't tell what a branch returns or throws without chasing each one. I'd like the file to use the real Kotlin runtime types and functions by their usual names, as the serializer and DAO classes that change alongside it do. Every branch must keep its current behaviour, including argument names in null-check failures and what each case returns.

Right now StepDispatcher implements N7.n_2 and switches on id. The saver branches (cases 1, 3, 4, 5 and 8) gather saved parts and return them through A7.t_2.o0. The key branches check their item with O7.k_2.e, passing the name first and the value second. Cases 12 and 18 return z7.B_2.a. The coroutine-context branches cast their arguments to D7.h_2 and D7.f_2, and cases 15 and 16 return context.y(element). Each of these names is unclear on its own, and only how it is used hints at what it is.

Usage makes the mapping fairly clear. The interface has two arguments, so it is probably Kotlin's Function2. A varargs call that builds the saved state is arrayListOf. A name-and-value check on a parameter is Intrinsics.checkNotNullParameter. The singleton returned by side-effect branches is Unit.INSTANCE, which the case 12 comment already describes as always returned. The fold arguments are CoroutineContext and its Element. The files changing alongside this one do the same: PendingWatchDaoImpl now uses Intrinsics and Unit, and the catalog serializers use the kotlinx.serialization types. Doing the same here keeps the codebase consistent.

I'll point at the library types directly. A local wrapper with friendlier names would only add another layer for readers to learn. Extra comments would leave the code as opaque as it is now. The call into context.y stays as it is, because I'm not changing what cases 15 and 16 do, only how their arguments are typed. I'm also not touching the logic of any branch. The goal is that each case reads clearly while behaving exactly as before.

The main trap is argument order. O7.k_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the name strings must stay the same: "item", "recording", "ep", "stream", "$this$items", "entry", "s", "m" and the two "<unused var>" checks. Callers and logs that rely on those names would otherwise see different text. The comment above case 10 still says a null item fails before it is read, and that should stay true. Cases 14 and 23 cast p2 to Element without using it. Keeping those casts keeps the existing ClassCastException on wrong input, which the class doc warns about. The case 12 comment names the returned value, so it has to change with the code. Since the savers get their list from arrayListOf, the ordering of entries in each list has to be preserved exactly.

Beyond the imports, case 10's BuiltinSerializers.keyOf call becomes BuiltinSerializersKt.keyOf. I need to make sure that class exists with keyOf, and that it doesn't clash with the kotlinx BuiltinSerializersKt the serializer files import. The dispatch method has to match Function2's method name, which still needs a look. Anything that holds or passes a StepDispatcher as N7.n_2 probably needs its type updated as well.

A test should pin down the following:
- Cases 12 and 18 return Unit.INSTANCE.
- A null item in cases 10, 11, 13, 17 and 19 fails with the original parameter name.
- Case 4 returns a four-element list with the styles' saved values in order.
- Case 8 returns the wrapped value followed by motion.b unchanged.
- Case 19 gives "42_7" for streamId 42 and categoryId 7.
- Case 23 increments the count.
- Passing a non-Element as p2 to the fold cases still throws ClassCastException.